The sticker list fragment copies a sticker file using its own hand-written buffer loop. The project already bundles an image-loading library that has a stream-copy helper. The copy should use that shared helper so there is one less piece of custom I/O code to maintain.

Right now, when JAYStickerListFragment copies a sticker file, it opens a FileInputStream on the source and a FileOutputStream on the destination. It then reads into a byte buffer of 8192 and writes each chunk out until read returns zero or less. Both streams are closed in a finally block. This is the standard copy loop, and it duplicates what IoUtils.copyStream from Universal Image Loader already does. The app already depends on that library. I'll replace only the loop with IoUtils.copyStream(in, out, null) and keep the surrounding try/finally as it is, so the streams are still closed by this code.

I pass null because nothing here reports progress. I still need to check that the helper accepts a null listener and that its buffer size suits sticker files. I also need to check whether it returns a boolean or throws, and whether that fits the existing IOException handling. Only the new import is needed. A test should copy a sticker file and check that the copy matches the source byte for byte, including an empty file.